Change times and sync times are stored with a 12-hour hour field and no AM/PM marker. An afternoon time such as 14:05:09 is saved as 02:05:09. Because sync decides which rows count as changed by comparing these strings as text against the last sync date, a change made in the afternoon can look older than a morning sync and never get sent. Timestamps should be written on a 24-hour clock so that text order matches time order. The sync test should also show that a later save is picked up across hours.

Every DAO builds its date field with the pattern "yyyy-MM-dd hh:mm:ss". The same goes for ItemPurchaseDAO's formatter and CustomerTransactionsDAO's constructor. The default pattern in ManipulateDate matches. The comments on SaleDAO and CustomerTransactionsDAO note that getUnsync compares ModifiedDate with the last sync date as plain text. With hh, 13:00 is written as 01, so a row modified at 13:xx sorts before a sync done at 11:xx and is treated as already synced. The fix is to change hh to HH everywhere the pattern appears, not to add an AM/PM marker. A marker would put "AM"/"PM" after the time, and text comparison would still be wrong. CustomerDAO's comment about 14:05:09 becoming 02:05:09 no longer applies and should be removed. The CustomerTransactionsDAO comment should describe the 24-hour form instead. Rows already stored in the old format stay as they are; that probably needs a separate look.

The existing test in SyncJobsTest waits in a loop until the formatted second changes, using the old hh pattern, so that the second customer's change is stamped later than the last sync. That passes under any hour format and never exercises the afternoon case. I want the test to control the hour of day. The app reads new Date() through the default time zone, so I can shift the default TimeZone to a fixed offset. The offset is chosen so that the local hour equals the hour I want, computed from the current UTC hour; minutes keep running.

The test should then sync at 11:xx, move to 13:xx, save another customer, and expect the server to hold two records and the last sync time to move on. Under hh, 01:xx would sort before 11:xx and the test would fail. Because the default zone is global, an @After hook must restore the original one. A run near a minute or hour boundary is fine, since 13:xx always sorts after 11:xx.